The parameter names on the shop API's menu-detail, suit-menu, brand-shop and last-entity calls no longer agree across the interface, the network implementation and the caching repository. In the caching layer they are actively misleading: a longitude is called `code`, the request's "source" value is called `accessToken`, `discountType` is called `pageSize`, and a seat code is called `entityId`. Anyone reading one layer gets a wrong idea of what each argument is. I want each argument to carry the same accurate name everywhere, matching what is actually sent. No caller or request should change.

In this repository every `ShopApi` method simply forwards its arguments by position to `remote`. Java ignores parameter names, so today's calls work, but the names describe something else. In `getMenuDetail`, the second parameter is named `source` even though `ShopApiImpl` puts that position into "entity_id". The last three are named `isPreOrder`, `pageSize` and `accessToken`, yet they end up as the AB-tag switch, "discount_type" and "source". `getSuitMenus` has the same `pageSize`/`accessToken` mismatch. `getBrandShops` calls the longitude `code`. `getLastEntityInfo` calls its second argument `entityId`, while the interface now calls it `seatCode`. The helper `getSuitMenuDetail` still uses `cardCode` for the value that becomes "source".

I am renaming only, with the order and types left as they are. That keeps every caller and every request map unchanged. Reordering parameters to "fix" the names would silently scramble positional calls elsewhere, so that is out. I also considered matching the old interface names, such as `tabEntityId`, `eatType` and `orderMark`, but those names do not describe what the implementation sends. The names I am using are `menuId`, `entityId`, `isInclude`, `isNeedAbTag`, `discountType`, `source`, `longitude`, `latitude`, `page` and `seatCode`, which follow the map keys in `ShopApiImpl`. The interface and `ShopApiImpl` take the same names so that all three layers read alike. `getShopInfo` in the interface also becomes `seatCode`. Any override of it here and the implementation's `getLastEntityInfo` still need a look, probably for the same kind of rename.

The one real risk in a rename-only change is a typo that swaps two same-typed `String` arguments while passing them on. Several adjacent parameters are Strings, such as `entityId`/`isInclude` and `longitude`/`latitude`, so the compiler would not catch it. A test should hand a recording fake `remote` distinct values and assert that each one arrives unchanged in the same position. It should do this for `getMenuDetail`, `getSuitMenus`, `getSuitMenuDetail`, `getBrandShops` and `getLastEntityInfo`. Ideally it also checks that `ShopApiImpl` maps `source`, `discountType` and `longitude` to their request keys.